The task-running class is hard to read and review. It repeats casts the types already guarantee, copies fields into throwaway locals just to pass them on, re-casts `payload` into several differently named variables in one branch, keeps unused locals, and uses bare numbers for the SDK-level checks, the view visibility and the receiver export flag. I want it tidied so each branch reads plainly, with meaningful names and the platform's named constants, while doing exactly what it does today. Every log message, query, delay, flag and dialog must stay the same, because callers and other components depend on them.

Right now the runnable works, but much of its length is noise. `completeTask` casts `target` through `i8.h_2` and then to `i8.o_2` just to read `d`, and keeps the result in a variable called `obj`. The trigger-URI cleanup stores the delete count in `delete` and then boxes it into a second local called `rowsDeleted`. Several log calls first copy `uploader.r`, `measurement.D`, `startTime`, `delay` or `dma.a` into an `Integer` or `Long` local and then pass that local along. The resolver branch of the connection-failure case casts `payload` to `i7.k0_2` four more times, under the names `dialogResolver`, `cancelListener`, `updatingResolver` and `receiverResolver`, even though `resolver` already holds that same object.

No logic is broken, so the goal is readability, and behaviour must not change. I'm going for direct expressions over temporaries because each temporary only boxes a primitive that the logging methods would box anyway, so passing `uploader.r` or `delay` directly gives the same argument. Reusing `resolver` everywhere in the dialog branch makes clear that the dialog, the cancel listener and the receiver's context all come from one object, which the different names used to hide. I'm renaming `obj` to `result` and `delete` to `rowsDeleted` so the names say what the values are.

For the numbers, I'm replacing `Build.VERSION.SDK_INT >= 33` with `VERSION_CODES.TIRAMISU`, `>= 30` with `VERSION_CODES.R`, `setVisibility(0)` with `View.VISIBLE`, and the literal `2` in `registerReceiver` with `Context.RECEIVER_EXPORTED`. These are the same values, so the receiver stays exported and the SDK thresholds don't move. The comment there should say the receiver is exported, not just that 2 is passed. I'm also dropping the unused `activityState` read of `GoogleApiActivity.x` and `compatFlag` read of `z.h_2.b`. I should check that neither read is relied on for a side effect such as class initialisation, though probably neither is.

Removing the redundant casts only compiles if the declared types support it. That includes `cleanupStore.a` as `e8.o1_2`, `client.e.get` returning `f7.m_2`, `client.f.c` as an executor, `connection.f.F.get` returning `i7.u_2`, `uploader.f()` and `config.a`. It also needs the flag accessors `e8.f0_2.Z`, `C` and `x0` to return `Long` and `Integer`. Passing `Z.a(null)` straight to `schedule` relies on unboxing. Assigning `x0.a(null)` to a `long` relies on unboxing followed by widening. If a declaration is still raw or `Object`, it has to be tightened in its own file first, and I still need to check each one. The null behaviour stays the same: a null flag value would have thrown on `.longValue()` or `.intValue()` before, and it throws on unboxing now.

Edge cases to watch: the `d` check in `completeTask` must still return before calling `y.i`. The unwrapping of `i8.f_2` causes is untouched. The `abs(timestamp_millis - ?)` delete clause and its arguments stay the same. The SDK 33 branch still falls back to the two-argument `registerReceiver` on older releases. The boot-delay formula still uses `Math.max(500L, ...)` with the same jitter bound.

Tests should confirm equivalence rather than anything new. A task whose `d` flag is set must complete through `o()` without invoking the continuation. The mismatch log must receive the same two counts and message. The stale-URI cleanup must log the real deleted row count only when it is positive. The timeout must be scheduled with the flag Z delay in milliseconds. On API 33 and above the package-added receiver must be registered with the exported flag. Error code 18 must still show the updating dialog with an indeterminate, visible progress bar.